Two problems in the math typesetter. First, a `\right` delimiter cannot take a superscript or subscript, so something like `\left(x\right)^2` does not render properly; it should, since the pattern is common. Second, `\dfrac` in inline formulas shrinks its parts like `\frac`. It should always set its numerator and denominator at full size, as its name promises.

In the row parser, reaching `\right` advances past the keyword, adds `delimiter(size)` straight to the row, and continues the loop. Because of that `continue`, the delimiter never reaches the script-handling loop that follows `parseAtom`. A trailing `^2` is then left to be parsed as a loose atom, which probably fails or misplaces it. My fix is to make the `\right` branch produce the atom in the same way `parseAtom` does. I assign either `delimiter(size)` or `parseAtom(size)` to one `atom` variable and let both paths fall into the shared sup/sub loop. That is simpler than copying the script logic into the delimiter branch.

For fractions, `partSize` is currently reduced whenever `inline` is set or the command is `tfrac`. I exclude `dfrac` from the inline case, so `tfrac` always shrinks, `frac` shrinks only when inline, and `dfrac` never shrinks. The doc comment on `render` needs to mention the exception. A test should check that `\left(x\right)^2` renders to non-null, alongside the existing null checks for malformed input.